Saving a converted image as TIFF produces files that other viewers may not read correctly. The header probably does not agree with the pixel data written after it: the declared samples per pixel, strip size and strip position can disagree with the actual bytes, and an alpha channel may be written without being declared. When a user picks TIFF in the format screen, the saved file should be stored as image/tiff and its header should describe exactly the pixels that follow, so any standard decoder can open it.

The TIFF path in the format converter writes a small little-endian file by hand: a header pointing to one IFD, a set of tags, and one strip of raw pixels. The symptom would be that decoders show garbage or refuse the file. That is the typical result of a header that lies. The likely cause is that SamplesPerPixel, StripByteCounts or StripOffsets is computed separately from the buffer that is actually written, for example declaring RGB while emitting RGBA, or pointing the offset at the wrong place. I still need to check the writer to see which tag is wrong, and whether the saved MediaStore row gets the right MIME type.

I want the tags and the pixel loop to come from one value. SamplesPerPixel decides how many bytes each pixel takes. StripByteCounts is then width × height × samples, and the strip sits at the end of the file, so offset plus count equals the file length. If four samples are written, an ExtraSamples tag has to mark the fourth one as alpha. Otherwise many readers treat it as an unknown channel. I could patch each tag on its own, but that leaves the same drift possible later. Deriving them all from one sample count keeps them consistent.

The test follows the flow of the existing GIF test. It loads a 200×100 red PNG, picks the sixth format chip, and saves through convertAndSave. It then checks that the MIME type is image/tiff. It walks the IFD itself, reading SHORT values from the low two bytes and the rest as ints. From that it checks three things: the byte count matches the pixel dimensions times samples, the strip ends exactly at the end of the file, and ExtraSamples (0x0152) is present exactly when samples exceed three. This holds whichever sample count the writer ends up choosing.